When loading more items in the fashion circle list fails, the page counter has already advanced, so the next scroll skips a page of content. Also, once the list has shown data, a later failed tag-100 load can still replace the list with the network error view. A failed load-more should be retried on the same page. The error view should appear only before any content has been shown.

Right now `onDataLoadMore` raises `mCurrent_page` before calling `mPresenter.onLoadData` with tag 300. Nothing lowers it again, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's items never appear. The fix fits best in `showLoadNotice`, which already receives the tag and status. I could hold back the increment until success, but the success path is probably elsewhere in the presenter callbacks. Stepping back on failure keeps the change local. I only step back when the tag is 300, the status is anything other than "200", and `mCurrent_page` is above 1, so the counter can never drop below 1. I compare as `"200".equals(success)` so a null status also counts as a failure. I also update the comment in `onDataLoadMore` to match.

Separately, the error view depends on `isFirstLoad`. I clear it where the adapter is built and attached, so a later tag-100 failure leaves the existing list visible. Whether anything else sets or reads `isFirstLoad` still needs a look. A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failure at page 1 leaves the counter at 1. After the adapter is set, a tag-100 failure does not show the error view.